Several screens import classes under alias names that don't match what the classes are. In the history screen, `ServiceFactory` becomes `ApiProvider`, `ItemAdapter` becomes `ItemTypeAdapter` and `ActivityBindings` becomes `ViewBindingUtil`. Elsewhere it gets worse: one search screen swaps two click-handler names with each other. Readers can't search for the real types, and the names actively mislead. I want these files to refer to every imported type and function by its declared name, with the dead aliases gone, and with no change in runtime behaviour.

The history activity imports six things under aliases. `ActivityBindings` is imported as `ViewBindingUtil`, `TypedItemBinding` as `ItemType`, `ServiceFactory` as `ApiProvider`, `ItemAdapter` as `ItemTypeAdapter`, and `SpaceDecoration` as `SpaceItemDecoration`. On top of that, the `com.recycler.submit` function comes in as `setItems`. None of these aliases resolves a name clash in this file. They only rename things, sometimes into names that suggest a different library's class, like `SpaceItemDecoration` or `ViewBindingUtil`. Anyone grepping for `ServiceFactory.create` or `ItemAdapter(` misses this file entirely.

The problem isn't confined to this activity. The search activity imports `ItemClickDispatcher` as `ItemClickAction` and `SearchItemClick` as `ItemClickDispatcher`. So inside that file, the name `ItemClickDispatcher` means a different class from the real `ItemClickDispatcher`, and a comment has to explain the swap. The nickname and avatar callbacks alias `ServiceFactory` as `RetrofitManager`, `LoadingUtils` as `NiceDialog`, `AppState` as `RetryPlugin` and `TextHelper` as `Log2`. The avatar callback even imports `XuSimpleNullResult` twice, once plain and once as `SimpleData`. The cause is the same everywhere: the aliases don't describe what they point at. I want to fix all of these files together, not just one.

I could keep the aliases and rename them to something closer to the truth. But the declared class names are already clear, and an alias that only restates a name is noise. The only justification for `as` is a real collision. In the history activity I check that each bare name stays unique: `ItemAdapter` against `BlockAdapter` and `ItemHolder`, `ServiceFactory`, `SpaceDecoration`, `ActivityBindings`, `TypedItemBinding`. None of them shadows another import, so the plain imports are enough. The use sites follow mechanically: the binding lazy, both adapter fields, the `ServiceFactory.create(HistoryApi::class.java).history(0)` call inside the login branch, and the item decoration on `rvHistory`. For the avatar callback, I drop the duplicate alias and update the doc comment that names `SimpleData`, so it names `XuSimpleNullResult` instead.

The `setItems` alias is the one I have to treat differently, because I'm removing the import outright rather than renaming it. Before I do, I need to confirm nothing later in the history activity still calls `setItems`. If something does, that call has to use `submit` under its real name, or the file won't compile. I'll also check that dropping it doesn't make some other `submit` resolve instead.

Everything else should stay exactly as it is. That includes the variable id 4 passed to `setVariable` in the history item binder, the select adapter being attached first and then replaced, the disabled item animator, and the 15dp spacing. In the callbacks, the same applies to the kind numbering, the order of `onError` before the loading dialog, and the `failCount` reset and increment. An import rename can't change runtime behaviour, so the real risk is compile-time resolution. I'll build every touched module, including the other files in this sweep. Kotlin reports an unresolved reference immediately, but a swapped alias like the search screen's would compile against the wrong class if I got it backwards. So I'll check each `ItemClickDispatcher` and `SearchItemClick` use against its constructor arguments.

For tests, behaviour doesn't change, so I'm not after new unit assertions. What I want pinned down is that the affected modules compile and the existing screen tests pass. The most useful guard would be a lint or detekt rule that rejects import aliases when no name conflict exists, so this kind of renaming doesn't creep back. If that rule is too broad for the project, I'd at least want a check that flags an alias whose name matches a different class imported elsewhere in the codebase.